When a forced update is offered on the home screen and the APK download then fails (for example, the server can't be reached), the update dialog stays stuck on its downloading view. The user can't close it, because a forced update has no cancel and ignores back, so the app is effectively locked. When a download fails, the dialog should return to its normal prompt so the user can try the update again. There should also be a test that covers this failure path.

In YDialogUpApk, tapping up_confirm switches the dialog from main_rl to downing_ll and starts the APK download on a background thread. If that thread hits an IOException, it only calls printStackTrace and closes its streams. Nothing switches the layouts back. For a forced update the cancel button is INVISIBLE and onBackPressed keeps the dialog open, so the user is left looking at a progress view that will never move. The fix is to post back to the main thread from the catch block, using the dialog's existing handler, and there hide downingLayout and show mainLayout. This makes the confirm button reachable again. The view changes have to go through handler.post because they can't be made from the worker thread.

isCancelled is written on the UI thread and read in the download loop, so I'm making it volatile so the loop actually sees a cancel. The same pattern appears in MyDataUpdate, VideoActivity and UpdateApkManager with their cancelUpdate flags, so I'm making those volatile too. I'm leaving their failure handling alone for now, but it probably needs a look.

For the test in MainActivityUpdatePromptTest, I grant WRITE_EXTERNAL_STORAGE and mark external storage as MEDIA_MOUNTED so the download path actually runs. Then I open a forced prompt with openHome(1000, true) and tap up_confirm. Nothing is listening on the APK's port, so the download fails on the app's thread pool. Because the work runs on a real thread, the test polls: it sleeps 25 ms and idles the main looper, up to 200 times. It then asserts that main_rl is VISIBLE, downing_ll is GONE, and the dialog is still showing.